The model classes in garvanex.model carry leftover clutter that makes them harder to read, and our IDE and build warnings flag it. WebAccount imports Oauth2Config without using it. It also declares a JSONObject result as null at the top of a method and assigns it only inside the try block. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must not change.

In WebAccount, the question-validation method and the price-check method both declare `JSONObject jsonObj = null` before the try block. They assign it only once, from `client.postBody(...).asJSONObject()`, and read it on the very next line through `ret = jsonObj.toString()`. Nothing after the try block reads it, so the early declaration adds nothing. I'll declare it at the point of assignment inside the try. The exception flow stays the same: a `JSONException` is still caught and printed, and `ret` keeps whatever value it had before. The `Oauth2Config` import is unused here. This class reaches the endpoints through the `config` instance via `getValidateQuestionUrl()` and `getCheckPriceUrl()`, so the import can go.

The same patterns recur in sibling classes: Seal, SignLog and Tranform have the same unused import, Seal and SignLog have the same null-initialised `jsonObj`, and File keeps unused `fileId` and `content` locals. In the service implementations, `Boolean.valueOf(false)` is passed where a plain `false` is clearer. I'm cleaning those in the same pass for consistency, but I'm not restructuring anything beyond that. Java's scoping rules mean the build itself confirms that no other code read the hoisted variable. There's no new behaviour to test. Any existing tests around these request builders should still pass unchanged, especially the token/md5 payload shape and the returned JSON string.